A highlighted-gallery item screen goes blank after the system recreates it, for example after process death or with "don't keep activities" on. Only the bare layout appears, without the item's content. A recreated item should show the same content it showed before.

Today DestacadosItemFragment receives its ContenidoGaleria only through the constructor and stores it in the contenido field. When the system rebuilds the fragment, it does not call that constructor, so contenido is null and the view has nothing to fill in. The class comment already admits this. Arguments are the bundle the framework saves and restores for a fragment, so I'll put the content there in the constructor under the key "contenido". In onCreate I'll read it back, so both fresh and recreated instances take the same path. This matches how the other fragments are handled alongside this one.

This only works if ContenidoGaleria really is Serializable, so I still need to check that. I also need to check whether there is a no-argument constructor the framework can use. If an instance is ever built without arguments, getArguments() returns null and onCreate would crash, so that path needs a look. I'll update the class comment to match. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that the same item's text and image still show.